In the daily forecast list, recycled rows show stale data. When a row's day has no time label, the row keeps the time, weather text, icon, and temperature of whatever item it showed before. When a day has no data, the weather text and icon from the previous item stay visible next to the "no data" placeholder. Tapping that leftover icon can still trigger the old click action. Each row should show only its own day's content, with nothing carried over from recycling.

In the adapter's bind code, a row whose model is null or has an empty `getmTime()` returns early without touching the view holder. A recycled convert view therefore keeps all of its previous contents. The no-data branch runs when the type or temperature is null or the icon is -1. It sets the grey, smaller placeholder on `minMaxTempeTv`, but it leaves `weatherTv` and `dayIv` untouched. The comments describe this as intended, yet it is exactly what lets stale weather text, the old icon, and the old click listener on `dayIv` leak through.

The fix is to reset every view the normal branch writes, in every path that skips that branch. In the early-return case I blank `epochTimeTv`, `weatherTv`, and `minMaxTempeTv`, set `dayIv`'s drawable to null, and remove its click listener. In the no-data case I clear `weatherTv`, the image, and the listener. I keep the explicit resets inside each path rather than reworking the flow, and I update the comments so they match. One thing I'm unsure of: the early-return path leaves `minMaxTempeTv`'s colour and size as they were. That seems harmless for empty text, and the else branch already resets them on each bind. A test should bind a fully populated item, rebind the same view with an empty-time item and then a no-data item, and check that the texts are empty, the drawable is null, and clicking the icon does nothing.